The photo upload service imports OkHttp's multipart body class under an opaque alias, gi3. This makes the request-building code hard to read and inconsistent with how we want OkHttp types named across the project. It should refer to the type by its real name, with behaviour unchanged.

PhotoUploadService builds the upload body for a photo from the file's request body. It makes a multipart form with "order", "review_id" and a "file" part, through a builder reached via the alias gi3. Nothing is wrong with the request itself. The problem is readability: a reader has to trace gi3 back to the import to learn that it is okhttp3.MultipartBody. The API managers and the web view are moving their OkHttp and okio aliases (zx3, fb2, or4, c10 and others) to the plain class names at the same time, so this file should match.

I only drop the alias and use MultipartBody for the Builder and the FORM constant. This is a pure rename, so the form fields, media type and observable chain stay as they are. I should check that no other import in this file already brings in a type named MultipartBody. If the project builds and an existing upload produces the same multipart parts, that covers it. A test could still pin down the field names and the form type.